The Retrofit service interfaces carry an "Interface" suffix, and some are named after the wrong concept. CountriesApiInterface serves location data, and SyncApiInterface serves challenge data. The names should say what each API is for: AuthApi, LocationApi, ChallengeApi and UserApi. The DI module that provides them has to keep supplying the same singletons under the new names, so that readers of the network layer are not misled.

The module today has four @Provides @Singleton methods, each taking the shared Retrofit and returning retrofit.create(...) for one interface in app.network.api: AuthApiInterface, CountriesApiInterface, SyncApiInterface and UsersApiInterface. The interfaces are being renamed to AuthApi, LocationApi, ChallengeApi and UserApi. This module therefore has to follow, in its imports, its return types and its class literals. Otherwise Dagger cannot bind the new types and the build breaks.

I keep the provider method names as they are (provideAuthApi, provideCountriesApi, provideSyncApi, provideUsersApi). Dagger binds by return type, not by method name, so renaming the methods would only widen the change. That leaves two small mismatches: provideSyncApi now returns ChallengeApi, and provideCountriesApi now returns LocationApi. I accept them for now and may tidy them up separately. The scoping and the Retrofit dependency stay unchanged.

Every injection site that asks for the old interface types also has to move to the new names. That includes repositories and use cases, and probably the generated component code, which will need regenerating. I still need to search the project for leftover references. There is no new behaviour to test. The check is that the Dagger graph compiles, and an existing injection test should confirm that each new type resolves to a single instance.